When a signing keystore is already configured, the hidden form field that carries it is currently submitted under the encryption truststore's id and name. The signing keystore value should be submitted under its own field so it is saved as the signing keystore rather than overwriting or being mistaken for the encryption truststore.

In getKeyStore, when getSignKeyStore() is non-empty, the method builds a hidden input plus the keystore name and a "删除" link that calls remove. The hidden input's id and name are PREFIX + "enc_truststore". That looks like a copy of the truststore markup that was never adjusted. As a result, on submit the signing keystore value lands in the encryption truststore parameter. If the form also renders a real truststore field, there is probably a duplicate id and a name clash. The value, the visible text and the remove/upload links are already correct. Only the field identity is wrong.

I'll rename both id and name to PREFIX + "sig_keystore". I keep PREFIX so that forms carrying several configurations stay separated. I still need to check that the server side, and any JavaScript in remove or upload that looks elements up by id, expect exactly "sig_keystore". I'd rather match what they read than invent a new key.

A test should render getKeyStore with a non-empty signing keystore. It should assert that the hidden input's id and name are PREFIX + "sig_keystore" and carry the value. It should also assert that "enc_truststore" no longer appears. With an empty keystore, the output should still be only the upload link.